A newly created InterstitialHelper never starts loading its ads, so nothing is ready until something else triggers a load. And when only the native backup ad unit is configured, the load listener never hears whether that backup loaded or failed. Both should report.

In both setup blocks the helper configures its ad, either the interstitial with its callbacks or the native backup with its AdListener, but never calls loadAd. So construction issues no request. The backup's onAdLoaded and onAdFailedToLoad report only when interstitialAd?.isLoaded() == false and isLoading() == false. A null interstitialAd makes those calls return null, not false, so the comparisons are false and the backup stays silent. That is probably the case when the interstitial id is empty. I'll add loadAd(buildAdRequest()) for the interstitial and loadAd() for the backup at the end of setup. I'll change both checks to != true, so a missing interstitial counts as neither loaded nor loading.

Tests: a helper built from the ad manager should deliver exactly one result to loadListener after idling. A helper with an AdmobIds holding only the native interstitial id should also deliver exactly one result after reload(). That second test shows the backup is no longer gated on an interstitial existing.